When the horizontal number axis is placed at the top of a chart, its minor tick marks point the wrong way. The major ticks extend outward (upward) from the axis line, but the minor ticks are still drawn as if the axis sat at the bottom, so they point into the plot. Minor ticks should follow the same outward/inward convention as the major ticks on both edges. Separately, rounding a computed value before parsing it back depends on the default locale, which can produce wrong values on machines whose locale uses a comma as the decimal separator. Results should not depend on locale.

The axis draws its minor ticks in two places. One is the loop over `basicScaleUnit` subdivisions between major ticks. The other is the pair of loops that walk left and right from the first and last major tick in steps of `gap`, until they pass `loopStartNum` or `loopEndNum`. In all three places the segment always runs from `cursor + outsideTickLength` to `cursor - insideTickLength`. In Java2D, y grows downward, so that is correct for the BOTTOM edge, where outward means down. At the TOP edge outward is up, so the outside part should be `cursor - outsideTickLength` and the inside part `cursor + insideTickLength`. The major ticks probably already handle this, judging by the comment I want to keep consistent with.

For the subdivision loop I'll branch on `edge.equals(RectangleEdge.TOP)` and build the flipped `Line2D.Double` there. In the two extension loops the pattern is the same, so I'll compute a sign once before the loops, -1 for TOP and +1 otherwise, and multiply both lengths by it. Using a sign factor everywhere would also work. The explicit branch in the first spot mirrors the major-tick style, so either reads fine. Anything that isn't TOP keeps today's geometry, so BOTTOM output stays the same.

The rounding code uses `NumberFormat.getInstance()`, which follows the default locale. The comment says the value is rounded to at most four fraction digits without grouping "before parsing", and the example is 30.3333. If the parse on the other side expects a dot, as `Double` parsing does, a locale like German would emit "30,3333" and break it or misread it. Pinning the formatter to `Locale.US` makes the text always use a dot. I'll need to check that the parse step really is locale-independent and not a `NumberFormat.parse` with the default locale. If it were, the two would now disagree.

While I'm here, the `setRange` call that anchors the range at its right edge reads the bare field `visibleLength`. I'll qualify it with `this.` to match the file's style. Nothing changes in behaviour. I need to add the `java.util.Locale` import.

Tests should render the axis at the TOP edge and check that the minor tick segments span `cursor - outsideTickLength` to `cursor + insideTickLength`. At the BOTTOM edge they should be unchanged. This should cover both the subdivision ticks and the extension ticks past the first and last major tick. Another test should run the rounding with the default locale set to one that uses a comma decimal separator and assert that the result for the 27 + 10 × 0.3333333 case is 30.3333.